The local variable names in the glass cache and lookup code are cryptic and sometimes misleading. In the cache-invalidation block, a variable called `matchedAt` actually holds the `prefetch_at` timestamp. The real `matched_at` value is read into a bare `at`. The lookup helpers use names like `r`, `hit` and `hit2`. All of this makes the 12-hour expiry logic and the year-then-title fallback easy to misread.

Every local should have a name that says what it holds. Behaviour must stay exactly the same: the same preference keys, the same expiry window and the same lookup order. Reviewers should be able to reason about cache staleness without tracing each variable back to its source.

Two timestamps live in the `glass_cache` preferences: `prefetch_at` and `matched_at`. The invalidation block reads `prefetch_at` but stores it in a local named `matchedAt`. It then clears the cache if `homeNeedsRefresh` is set or that timestamp is positive and more than 12 hours old. The removals cover `tmdb_day`, `tmdb_week`, `prefetch_at`, `matched_data_json_v14` and `matched_at`. A few lines further on, the validity check reads the real `matched_at` into a local called `at`. It returns false when that value is zero or older than 12 hours. With the names crossed like this, a reader can easily conclude that both checks test the same timestamp, which they do not.

The fix is to name each local after what it holds. The value read from `prefetch_at` becomes `prefetchAt`. The value read from `matched_at` becomes `matchedAt`. The editor `e` becomes `editor`. In `lookupMovie`, `r` becomes `result`. In the movie and series lookups that try a year-qualified key first and then fall back to the bare normalized title, `hit` and `hit2` become `yearHit` and `titleHit`. Those names spell out the two-tier order.

I am keeping this strictly to renames. The code invites other cleanups, such as pulling the repeated 12-hour millisecond product into a shared constant, naming the preference key strings, or merging the duplicated movie and series lookup bodies. Each of those touches behaviour or structure. They belong in a separate change, where a reviewer can check them on their own terms. Here, anyone reading the result should be able to confirm at a glance that no condition, key string or assignment moved.

The risk in a pure rename is a name collision. Java rejects a local that shadows another local in an enclosing scope. So before introducing `yearHit`, `titleHit` and `result`, I need to check that nothing in the enclosing scopes already uses those names. The lookups already declare `result` in the outer scope, which is why the inner hits need distinct names rather than reusing it. The `matchedAt` name moves from one method to another, and those are separate method bodies, so the reuse is fine. All preference key literals stay byte-for-byte identical, since other code reads and writes those keys. The casts to `MovieModel` and `SeriesModel` are unchanged.

The same kind of naming pass probably makes sense in the neighbouring classes that feed this state. In the prefetch runnables, `fb` can become `fallback` and the Realm handle `r` can become `realm`. The series loop counters can drop their `2` suffixes. In the EPG fetcher, the terse category and credential locals can get readable names. Those are independent renames, but doing them together keeps the style consistent across the cache pipeline.

No test should need to change, and that is the point. Existing or new tests should pin down a few behaviours. The cache must be invalidated when `homeNeedsRefresh` is true, or when `prefetch_at` is positive and more than 12 hours old, and left alone otherwise. The validity check must return false for a zero or stale `matched_at`. A year-qualified match must win over a plain-title match, and the plain-title fallback must still work when no year entry exists. A null or empty title must still yield null.